On the test-fail screen, scores of 100 and above show the wrong tens digit, and single-digit scores show a needless leading zero in the tens position. The score images should show the correct hundreds, tens and ones digits for every score.

Right now the tens image is hidden only when score == 0, and it is fed getScoreIcon(score / 10). For any score of 100 or more, score / 10 is two digits or more (say 12 for 123), which is not one decimal digit. I don't know what getScoreIcon does with a value above 9, but it can't be the right tens icon. Separately, a score from 1 to 9 keeps the tens image visible showing 0, which doesn't match the comment that 57 has its hundreds 0 hidden.

The fix is to take (score / 10) % 10 for the tens digit, matching how the ones digit uses score % 10. I'll also hide the tens image whenever score < 10, not only at zero. A score of exactly 0 still shows only the ones digit. 100 must still show a visible tens 0, and it does, because 100 is not below 10. The hundreds visibility check sits above this block, and I'm leaving it alone. I'm not sure how getScoreIcon handles digits, so that still needs a check. Tests should pin down 0, 7, 57, 100 and 123, checking both which images are visible and which digit each one shows.